The group ride terms sheet's generated binding does not match the presenter it is meant to drive, DalriTecEntryPointPresenter. It reads the description, the info text and the loading state through accessors the presenter probably does not offer. It listens for the wrong bindable property, and it sends the nav bar and primary button clicks to the wrong handlers. The sheet should show the presenter's description, its terms-and-conditions text as a spannable and its loading state on the button. Closing should reach the presenter's close handler, and accepting should load the entry point, so riders can read and accept the terms.

Right now LottieHeaderBinding pulls its values from the presenter through getDescription2, getInfoText and isLoading. It treats a change of BR.infoText as the trigger for dirty bit 4. In the click dispatcher it calls onNavigationClick for source 1 and onPrimaryButtonClick for source 2. For the views it uses TextBindingAdapter.setText for the description label and InfoBubbleViewsKt.bindSpannable for the info label. None of these names fit the terms sheet this binding inflates, fragment_group_ride_terms, or the DalriTecEntryPointPresenter held in mPresenter. The likely cause is that the binding was written against a different screen's presenter and adapters.

The fix keeps the generated shape and only renames what it talks to. I keep the dirty-flag masks and branch layout (19, 21 and 25, with bit 4 on a property change) exactly as they are. The binding should read getDescription, getTermsConditions and getLoading, and it should react to BR.termsConditions. Clicks go to onCloseClicked for the nav bar and to loadEntryPoint for the primary button. Rewriting the binding by hand into something else would drift from what the data-binding compiler expects of a BaseLottieHeaderBinding subclass, so I avoid it. For the views I switch to the stock androidx TextViewBindingAdapter.setText and to SpannableBindingAdapter.setSpannable from the verification package, which probably is the adapter the layout's spannable attribute resolves to. I still need to confirm that the presenter really exposes these names, and that getLoading is a Kotlin property getter, not an is-prefixed one. I also need to confirm that BR generates termsConditions, meaning the presenter marks it bindable.

The null-presenter guards stay in place. With no presenter, the clicks do nothing and the values stay null or false. The imports move with the adapters, and the old TextBindingAdapter and InfoBubbleViewsKt imports go away.

A Robolectric test against rideModule should inflate the binding through BaseLottieHeaderBinding.inflate with a real presenter. It should check three things: the info label carries the terms text derived from the rider's country (the location source answers "DE"), tapping the primary button triggers loadEntryPoint, and accepting keeps the choice. It should also check that the nav bar's close reaches onCloseClicked, and that the button's loading state follows the presenter.